In the communications list, when a post that has several images is scrolled into a row that previously showed another post with several images, the gallery still shows the earlier post's pictures and captions. Tapping an image can open the wrong post's media too. Each row's gallery should always show the images and comments of the post currently in that row, whether the row is new or recycled. Users rely on the gallery to see what happened at a specific incident, so mixed-up photos are misleading.

In the post adapter's getView, a multi-image post hides siImg and shows the gallery. If the gallery already has an adapter, which is the case for a recycled row, the code only calls notifyDataSetChanged on holder.adapter. That adapter's backing list still holds the previous post's images, so the refresh redraws stale content. The gallery's click listener probably reads from the same list, so tapping opens the old post's media as well.

The cheapest fix that keeps the reuse pattern is to clear holder.adapter.GetList() and fill it with lstImgs before notifying. This avoids creating a new gallery adapter on every bind, which is what the else branch does for fresh rows. Because the click listener uses that same list, it follows automatically. It is worth checking that lstImgs is a fresh list built for this post and not the adapter's own list, because then clearing it first would empty it. I also need to update the comment above the branch, since it currently describes the bug.

The test should build two posts that each have two media items with distinct strComments. It should get a row for one post, then pass that view as convertView when getting the row for the other post. After that it checks that the gallery adapter's items carry the second post's comments ("Skid marks", "Debris") and not the first's. List ordering by date is not something I want to depend on, so the test should look up which position holds "Older accident" before binding.